Several local names in JverificationViewManager are misspelled or mislabel what they hold, which makes the login-auth UI code harder to read and review. The runnable that gates the login button on the agreement checkbox is spelled "runbale". The "更换手机号" view is called titleView2 though it is not a title. The parameter of px2dip is called dip though it holds pixels. The authorization failure message variable uses an odd capitalised form. Each of these should get a clear, correctly spelled name that says what it holds, with no change in behaviour.

The file builds the one-tap login UI. In one place it posts a delayed Runnable named runbale on registerAgreementBtn, 80 ms after an outer 20 ms delay. That Runnable checks checkBox.isChecked() before letting a login click through. A TextView named titleView2, probably copied from an earlier title view, shows "更换手机号" at the bottom centre and is registered through builder.addCustomView with a click callback. The helper px2dip takes an int named dip, yet its own doc comment and arithmetic divide a pixel value by density. In the auth failure branch, the message built from "授权失败", the error message and errorCode lives in Authorize_Fail, a name that reads like a constant and breaks Java local naming style.

The fix is a rename in each of these spots, nothing more. I rename runbale to runnable, titleView2 to changeNumberView, the px2dip parameter to px, and Authorize_Fail to failMsg. In px2dip the body must use the new name, and the rounding stays as it is, dividing by scale and adding 0.5f before truncating. I also keep the continuation indentation of the string concatenation lined up with the new, shorter name. I rename rather than fix only the spelling because the misleading names (titleView2, dip) matter more than the typo. Each name is local or a private method's parameter, so no caller elsewhere needs to change. PermissionHelper and WelcomeActivity get the same kind of rename cleanup alongside this.

Behaviour has to stay the same. The delays, the checkbox gating, the text, the colour and layout of the change-number view, and the failure message passed to toFailedActivityThird all stay as they are. There is no new logic to test. A compile plus a quick manual run of the auth screen should confirm that the change-number button and the failure path still work. A unit check of px2dip, 91 at density 2.75 giving 33, is a cheap way to confirm that the renamed parameter did not disturb the maths.